The push notifications switch on the Settings screen does nothing. Settings receives placeholder push handlers that have no behaviour, so the app cannot report whether push is on, and turning it on or off never reaches the device registration or the notification services in the core library. Users expect the switch to show the real state and to actually subscribe or unsubscribe the device. The wallet-connect entry can stay a placeholder for now. The fix must not cause a dependency loop at startup, and it should not build the device or notification services before they are needed.

Right now the settings view model provider in the activity-retained graph builds `SettingsViewModel` with `new SwitchPushEnabled() {}` and `new GetPushEnabled() {}`. Those are empty anonymous implementations, so the push switch has nothing behind it. The comment above that provider says outright that the push and wallet-connect cases have no members yet. `IsWalletConnectEnabled` gets the same treatment and stays that way, since this task only covers push.

What I need is a real push-settings object that implements both `SwitchPushEnabled` and `GetPushEnabled`, created once as a singleton in `SingletonCImpl` and passed to both constructor parameters. I'll hold it in a `DoubleCheck` provider and get it from `DeviceModule_ProvideDevicePushSettingsFactory`. Its inputs are the context, a boolean flag set to true, the preferences service, the device service, the notifications service and `UserConfig`. Calling `devicePushSettingsProvider.get()` twice then returns the same instance for the getter and the switch, so the value the UI reads and the value it writes cannot drift apart.

The difficult part is a dependency cycle. Building the core `GemDeviceService` needs a device platform description, and that description, built through `DeviceModule_ProvideDevicePlatformFactory`, needs to know whether push is enabled, so it takes the push settings. The push settings in turn have to call the device service to subscribe or unsubscribe. `GemNotificationsService` depends on the device service too. If I pass plain `get()` results in every direction, the first resolution recurses until it fails. I break the loop in one place. The push settings receive the device service and the notifications service as `DoubleCheck.lazy` wrappers around the singleton providers, and the device platform receives the settings directly. I could make the platform lazy instead, but the settings are the side that only needs the services when the user actually toggles something. Making them lazy there also matches the requirement that those services are not built early.

Declaration order also matters. The push settings field comes before the device and notification service fields. That is fine only because the lazy lambdas reference `this.gemDeviceServiceProvider` and `this.gemNotificationsServiceProvider`, and those are read when the lambda runs, not while fields are being initialised. A direct method reference at declaration time would pick up null. While wiring the device service, I'll also create the subscription service, the build info (universal APK, version name and code), the device key service backed by `PreferencesSecureStore`, and the notifications service with its `GemstoneNotificationPermissions`, which reuses `notificationPermissionRequestsProvider`. I'll add a `GemCurrencyService` provider on top of the same device service, since currency depends on it as well. I still need to check that `gemDeviceApiClientProvider`, `gemstoneWalletStoreProvider` and `gemstonePriceStoreProvider` exist in this component with matching types, and where the new currency provider is used.

Other edits are small. I'll narrow the comment so it only mentions wallet-connect, and replace the two placeholder arguments with the provider calls. The rest of the `SettingsViewModel` arguments stay as they are: the `WalletListItemsQuery`, the `false`, the settings service, `IsWalletConnectEnabled`, the IO dispatcher and the context.

Tests should confirm four things. Resolving the settings view model completes without recursion. Both push parameters receive the same instance. The device service and the notifications service are not constructed until the push settings first use them. Toggling the switch reaches the device service and changes what `GetPushEnabled` returns afterwards.